The game classes that override GameBase's hooks name their parameters inconsistently. In Game_Craps, SetStepState takes p1, p2, p3 and InitSetting takes base_count, while Roulette, Rill9 and Rill15 each use their own mix of placeholder names. A reader can't tell from the Craps signature which argument is the target step, which is the run state and which is the jump value. The wanted outcome is one set of meaningful parameter names across every game's overrides, so the hooks read the same everywhere. Behaviour must not change.

In Game_Craps, SetStepState(p1, p2, p3) passes p1 and p2 to EnterSpinStep. It then compares p1 against SLOT_MAC_STEP_INPUT_START, RUN, RESULT_PRE and WRAP_UP, and each branch also requires the field runState to be 1. I'm renaming the parameters to state_, runState_ and jump_. The trailing underscore keeps the second parameter from shadowing the runState field, which the branches read. That detail matters. Naming the parameter plain runState would silently turn every "runState == 1" check into a check on the argument. The body's comparisons therefore still use the field, and only the EnterSpinStep call gets runState_. Renaming p1 to state would also work, but state_ matches the pattern of the other two names.

InitSetting's base_count becomes mode. The name is a guess at meaning, since the body only resets rollStake, point and runCount. The goal here is agreement with the other games, not a claim about how the value is used. Mode is probably the more honest label, because Rill15's comment says InitSetting also runs from GameMain.Init(0) at app start.

The same renames go into Game_Roulette, Game_Rill9 and Game_Rill15. There, SaveFile and LoadFile take (fileIndex, param, param2) and TouchSetting takes (realx, realy). Nothing else changes, so no new test is needed. The existing build and any step-state tests should still pass. The one thing worth checking by hand is that every runState comparison still refers to the field.